The "mine" fragment and its helper classes are hard to follow because of names that don't say what they hold or do. The resource opener is called `presenter`. The list header is called `recentView`, although it is the general header with course and cloud entries. The method that opens the course list is called `openFragmentPage`. There is an unused field, and a listener hardcodes loader id 3843 instead of referring to the fragment's constant. The maintainer wants these cleaned up so the code reads accurately and the loader id has a single source of truth. Behaviour must not change.

In its current form MineFragment keeps a ResourceOpener in a package-visible field named `presenter`. It creates that field in onAttach, wires it to fragmentNavigator, and calls `presenter.open(res)` when a resource comes back from a result. MineItemClickListener also reaches into `fragment.presenter` to open a ResourceLog's resource. Nothing about this object is a presenter in any architectural sense. It opens resources, so `resourceOpener` is the honest name. Because the field is package-visible and used by a sibling class, that listener has to be renamed in the same step, or the build breaks.

The header added under the search bar is a ResourceHeaderView stored as `recentView`, with its click handler `recentItemClickListener`. MineHeaderItemClickListener, the class behind that handler, dispatches ITEM_COURSE and ITEM_CLOUD. So the header is not a "recent" view. That name collides confusingly with LOADER_RECENT and recentLoaderCallbacks, which really are about the recent-log list. I'll call the field `headerView` and the listener `headerItemClickListener`. Both are private, so only this file moves.

`openFragmentPage` is the method MineHeaderItemClickListener calls for ITEM_COURSE. Its doc comment says it opens CourseFragment and returns early if login is needed. `openCourseList` says that directly. The method is package-visible, so the header listener's call site changes too. I'm keeping the `final` modifier and the loginChecker guard exactly as they are.

MineLoadCompleteListener picks between SharedData and TalentData by comparing loaderId to the literal 3843. Its comment also mentions 3843 and 3844. If LOADER_SHARED were ever renumbered, that class would silently parse shares as talent data. The cleaner fix is to reference the constant. To do that, LOADER_SHARED drops from private to package-private, which is the narrowest visibility that lets the sibling class see it. I considered passing the id or the target class into the listener's constructor instead. That would widen the change, though, and the existing classes already share package access with the fragment. I'll update the comment to name LOADER_SHARED rather than the numbers. There is probably a named constant for the star-room loader too; that still needs a look before I touch that part of the comment.

Smaller items come along with this. ResourceLoaderCallbacks declares `private int page, unused;`, and `unused` is never read, so it goes. In the delete callbacks' onLoadingInBackground, the local `ui` holding a UserInfo reads like a UI object, so I'll rename it `user`. I'm not touching the existing behaviour there: user.getId() is still called without a null check, and one branch uses loader.getContext() while the other uses hostActivity. newInstance can return the new fragment directly. Related cleanups sit in neighbouring files. ResourceDao's `nz` becomes `emptyIfNull`. The redundant cast on `setListener(null)` in ResourceOperation is dropped, and it's worth confirming there is no overload that made that cast necessary.

Nothing here should change runtime behaviour, so the tests I want are regression checks. A header click on ITEM_COURSE should still open the course list, and still bail out when loginChecker says a login is needed. Tapping a ResourceLog row should still open its resource through the opener. Loader LOADER_SHARED should still yield SharedData, and any other id should yield TalentData. The header should still be added after the search bar and before setAdapter. A compile across the package will catch any missed reference to the old names.